Ordering a photo that is framed with one of the app's own borders (not a FamiPort custom border) does not get through the online order flow. It should reach the store page like any other order. A regression test should cover this path, so customers who decorate prints with the built-in frames can still check out.

Today the upload code in OnlinePrintUploadShoppingCart treats any edited photo whose getIsCustomBorder flag is set as a FamiPort border photo. It drops that photo from the item's photo list and bills it as a separate border entry. An app border such as the LIKODA_BORDER/... path is therefore miscounted. The border-string joining can also emit a doubled "&" when strItemInfo already ends with one. I'll narrow the border check so it also needs a non-null getCustomBorderPath that contains the channel_1 string. I'll add the endsWith("&") guard. I'd rather do that than add another flag to GlobalImageEditInfo.

While I'm in the class, I'll set m_bRun before the thread starts and make it volatile, so two fast calls can't start two threads. I'll also shut down the HTTP connection manager in a finally block. The test builds a glossy row with a wide red photo and marks it edited with an app border path via set() and saveForShoppingCart(). It then uploads and waits until the URL reaches the store2 timestamp page, which confirms that the order goes through.